After the login button is tapped, the home screen is shown (printed or captured) the moment it is created, before its first server responses have arrived, and then shown a second time about three seconds later. I want the home screen shown only once, after its initial data has had time to load, so the output reflects what a user actually sees.

Right now the login branch waits until `peekNextStartedActivity` reports a started activity and then calls `next(screen, Duration.ZERO)`. Where `next` does not return early, it goes through `open`, which builds the activity with Robolectric and calls `show` at once. The code afterwards busy-waits three seconds via `Session.await` and calls `show(home)` again. The first show comes too early, while the screen is probably still empty, and the second one duplicates it. The waiting belongs between building the activity and showing it, not after an `open` that has already shown it.

So I'll give `open` a settle time in milliseconds. It builds the activity, waits until `System.currentTimeMillis()` reaches the deadline, then shows it once. For the login path I take the intent with `shadowOf(login).getNextStartedActivity()` and open it with 3000. The launch call and the fallback in `next` pass 0, so their behaviour should stay the same. That relies on the comparison being `>=`: with 0 the deadline is already reached and the condition holds straight away, where a strict `>` could make `await` wait for the clock to tick. A test should check that after login the home activity is shown exactly once, no earlier than the settle time, and that the launch screen is still shown without any added delay.